When I type into the search box above the group spinner on the add-sant screen, the saved group ID often belongs to the wrong group. It seems to match what was showing before my last keystroke. Choosing an entry from the spinner after filtering also records the wrong ID. The ID must always match the name the spinner shows, whether it was picked by typing or by hand, because a wrong ID files the new entry under the wrong group.

Separately, the reverse-geocoding endpoint is hardcoded. It should be overridable through the `absjsys.geocoder.url` system property, with the current Google URL as the default.

Right now `onTextChanged` calls `adpt.getFilter().filter(s)`, and `afterTextChanged` immediately reads `spinSant.getAdapter().getItem(0)`. It maps that name back through `staticAdpt.getPosition` to set `selID`. Adapter filtering is asynchronous: the filter call only queues work, and results are published later on the UI thread. So when `afterTextChanged` runs, the adapter still holds the previous filter's results, and `selID` lags one keystroke behind. The spinner's `onItemSelected` has a separate bug. It indexes `listGroupName` and `listGroupID` with the raw `position`, which is a position in the filtered adapter. Once anything is filtered out, that position no longer lines up with the unfiltered lists.

For the typing path I'll use the `filter(CharSequence, Filter.FilterListener)` overload. That way the lookup runs in `onFilterComplete`, after the adapter has its new contents. There I also call `spinSant.setSelection(0)` so the visible entry matches the one whose ID I record, and `afterTextChanged` becomes empty. I considered keeping the lookup in `afterTextChanged` and posting it to run later, but that still races the filter, while the listener is the documented completion hook.

For manual selection, I'll take the item's text from `parent.getItemAtPosition(position)` and resolve it with `staticAdpt.getPosition`, mirroring the typing path. This assumes `staticAdpt` holds the unfiltered names in the same order as `listGroupID`, which I should confirm where the lists are built.

Some edge cases need care. When the filter matches nothing, `getItem(0)` throws. It sits inside the existing try/catch in the listener, so it is only logged and `selID` keeps its old value. If a name isn't found, `getPosition` returns -1. In `onItemSelected` that lookup has no try/catch, so it's worth confirming that selected text always exists in `staticAdpt`. Duplicate group names will resolve to the first match.

For the geocoder, I'll read the base URL with `System.getProperty` and default it to the current Google endpoint, then append the same query string. Behaviour stays unchanged unless the property is set.

Tests should cover four things. Typing a prefix leaves `selID` equal to the ID of the first filtered name, not the previous one. Picking the second entry of a filtered spinner yields that entry's own ID. A no-match filter doesn't crash. Setting the property changes the request URL.